Every XRecyclerView setup in the app passes the bare number 22 as its refresh and load-more progress style. Nobody can tell from the code which spinner that means. It also depends silently on the library's numbering. The calls should name the intended style so the code says what it shows and stays tied to the library's own definition.

In HasBeenCompletedActivity, right after the LinearLayoutManager is set, the code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The comment above them only says "progress style id", which explains nothing. The XRecyclerView library has a ProgressStyle class of named constants. The spinner the app appears to use is BallSpinFadeLoader, which probably equals 22, but I should confirm that against the library version in use. If it does, switching to the constant keeps the same behaviour and removes the magic number. It also means a future library bump that renumbers its styles won't quietly change the spinner.

The same literal is repeated in many other activities and fragments. I'll replace every occurrence, including the TwoFragment call inside its callback, and add the ProgressStyle import to each file. I could add a shared app-level constant instead, but that would just add a layer over the library's own name. There is little to test beyond compiling. A quick look at one list should confirm the spinner looks unchanged.